The Job 48 test, which checks that Home recommends the newest family to a user outside it but not to that family's owner, is unreliable. When a live room happens to be on air, Home offers that live first. The assertions then fail for reasons unrelated to family recommendations. The test should isolate the family recommendation and leave the live data as it found it for other tests.

Right now homeRecommendsAFamilyOnlyToThoseOutsideIt creates "推荐家族" under the owner's id inside a lock on Backend.store(). It then logs in as a second user and asserts familyOfferedOnHome() returns that family. Finally it logs back in as the owner and asserts it doesn't. The test ignores whatever else Home prefers to show. Going by the behaviour described, Home offers a live on air ahead of a family, so any rows in the "live.rooms" table can push the family out of that slot. The first assertion then fails, and the second one may pass for the wrong reason.

I'll fetch "live.rooms" from the store under the same synchronized block that creates the family. I take a deepCopy of it and empty the live array in place. I empty it rather than swapping in a new table, because the store presumably hands out that same array object. The assertions go into a try, and in the finally I take the lock again and addAll the copy back. That way later tests still see the lives even if an assertion throws. Passing JsonArray::new covers the case where the table doesn't exist yet. I need the Gson JsonArray import. The doc comment should say that lives are taken off air during the test.